The app-update download in AppUpdater is written against HTTP client classes with unclear short names (j.e0, j.z.b_2, j.c0.a_2) and single-letter methods. The same pattern appears in AppUpdateChecker. That makes the download path hard to read and maintain, and ties it to types the rest of the app does not use. Both should use the regular OkHttp 3 API, with the download behaving exactly as it does now.

Today executeRequest in AppUpdater creates a j.z.b_2 builder. It makes three calls with 30 seconds each (g, y, E) and one call with false (z). It then builds a client with d(), makes a call with a(...) on a request built by o(tag).p(url).b(), and executes it. The caller reads contentLength and byteStream through response.c(). The meaning of these calls is unclear from the names alone. By position and argument they probably map to connectTimeout, readTimeout and writeTimeout, then retryOnConnectionFailure(false), build(), newCall(...), and a Request.Builder with tag and url. c() on the response is probably body(). I'll write it directly against okhttp3.OkHttpClient.Builder, okhttp3.Request.Builder and okhttp3.Response. That keeps the same 30-second values, the disabled retry, and the download URL passed as both url and tag.

I'm keeping this a one-to-one translation rather than reusing the shared client in RetrofitManager. That client adds interceptors for public parameters and logging, which the APK download doesn't need. AppUpdateChecker has a copy of executeRequest and the same download loop, so it gets the same edit. The remaining j.* usages elsewhere in the project still need a look. A test should serve a small file and check two things: that the written apkFile matches it byte for byte, and that the length comes from the response body's contentLength.